When the app is opened from a notification (with the "noty" flag set) and the activity is then recreated, for example because the phone is rotated, the notifications screen gets opened a second time. The user then has two copies of the notifications screen stacked over the main screen, so pressing back does not return where expected. After recreation the user should see the same screens as before, the main screen and one notifications screen, and back should still work normally. A regression test should cover this path.

MainFragment reads its arguments in its view setup. If the "noty" boolean is set, it calls startFragment with UserNotyFragment. It does this every time the view is built. On a configuration change, the fragment manager already restores the UserNotyFragment that was pushed earlier, and MainFragment keeps its original arguments. So the restored MainFragment pushes a second notification screen on top of the restored one. The arguments describe a one-time navigation request, but they are treated as state to apply on every creation.

The smallest fix is to act on the arguments only when savedInstanceState is null. On a restore, the screens the arguments opened come back from the saved state anyway. I could instead clear the "noty" key from the arguments after I use it, but mutating arguments is less clear, and it depends on when the bundle is saved. The savedInstanceState check says exactly what I mean. I'll leave a short comment explaining it. Any other branches in that block that open screens from arguments are probably guarded by the same condition, because they sit inside the same if.

In the fragment stack test, I'll rework the recreation case so it starts the activity with an Intent carrying "noty" true. That path likely requires a logged-in user, so I'll log in first. Then I recreate, settle, and assert that fragment_content has exactly two children, that the top fragment is a visible UserNotyFragment, and that back still returns to main.